Several places read `ShieldVpnService.isRunning` into a local variable that is never used, right before starting, restarting or refreshing the VPN. The onboarding finish handler is one of them. These leftover reads add noise and make readers think the running state matters there. Clean them out without changing behaviour.

In `OnboardingFinishAction`, once the onboarding prefs are written, the code checks `vpn_enabled`. If it is true, it copies `ShieldVpnService.isRunning` into a local `running` and then starts the service with the `RESTART_VPN` action. Nothing reads `running`, so the restart intent goes out whatever the flag says. The same dead read sits before `VpnHelpers.startVpn` and `refreshVpn` calls in the boot receiver, the resume worker, and the lock and buddy callbacks, and also appears in the main activity and the tunnel tasks. A few spots also hold unused `BlockedApps.INSTANCE` and `FocusSchedule.INSTANCE` locals next to static calls. I drop the locals instead of turning them into a "skip if already running" guard, because the current behaviour always restarts or refreshes, and a guard would change that.

One edge case needs a look. Reading a static field can force the class to initialise. I should check that `ShieldVpnService` and the `INSTANCE` holders have no static initialisers that these paths depend on. That is probably fine for the `INSTANCE` holders, the main activity and the tunnel tasks, since those paths then touch the same classes right away. No new test is needed. Existing onboarding and VPN-start flows should behave the same.